Listing or fetching photos builds a new Photos object for every row, and each one's constructor opens a writable database connection that is never closed. A large list therefore leaves many connections open. Each temporary model's connection should be released so that list and single-record lookups stop piling up open databases.

In the list methods, each pass of the cursor loop calls new Photos(mContext). The constructor opens a writable database and stores it in the object's db field. The lookup by id does the same once. The query itself runs on the caller's own db, so the per-row object is only a data holder, and its connection is never used or released. The fix with the least disruption is to close photo.db right after constructing it. Adding a constructor that skips opening the database would be cleaner, but it changes the class's shape and every caller. Closing right away keeps the constructor as it is.

One edge case: a returned Photos now holds a closed db. If a caller later invokes an instance method on it that uses db, that call would probably fail, so those call sites still need a look. CloudPhotos and Shares follow the same pattern and need the same treatment. A test should check that listing many rows does not leave extra open connections and that the fields are still filled in.